Every time a user opens the notifications list, leaves it, and comes back, another listener for the "reload notifications" local broadcast is left registered. The same happens with the availability-requests list and its "reload_incarichi" broadcast. Screens that are gone keep reacting to reloads, and the number of listeners grows with each visit. A list the user has left should stop hearing those broadcasts, so only the current list responds.

NotificheListFragment registers mMessageReceiver with LocalBroadcastManager in onCreate for BROADCAST_RELOAD. RichiesteDisponibilitaListTabsFragment does the same for "reload_incarichi". Neither fragment ever unregisters. LocalBroadcastManager is a process-wide singleton that keeps strong references to its receivers, so each destroyed fragment stays subscribed and is probably kept in memory too. The fix is to unregister in onDestroy, which pairs with the onCreate registration. Moving the registration to onStart/onStop or onResume/onPause would change when the list reacts to reloads, for example while it sits on the back stack, and I don't want to change that behaviour here. I'll also update the comments so they say the broadcast is heard until onDestroy.

For the tests, I want to count the live receivers for a given action without changing production code. LocalBroadcastManager has no public getter for this, so I read its private mActions map by reflection and return the size of the list for that action, or 0 if there is none. I'm putting this in a public static helper on NotificheTest so the availability-requests test can reuse it. The notifications test opens the list, records the count, goes back, opens the list again through the cart icon, and asserts the count is unchanged. Comparing against a baseline, instead of asserting exactly one, keeps the test independent of any other receivers that may be registered.